The onboarding `Page` model suffixes every string-resource property with "Id" (titleId, textIds, freeTextId, …), which is noisy and inconsistent with how pages are otherwise described. Drop the suffix so page definitions read cleanly, with the same behaviour as today.

Right now `Page` is a data class holding a title, a list of text lines, a free text, an optional small text and a secondary text, each as a `@StringRes` Int, plus a sound file path. `PageViewHolder.bindPage` sets the title, free and secondary views from those ids. It joins the text ids into tvText with "\n". It only touches tvSmall when the small text id is non-null. The `@StringRes` annotation already says these are resource ids, so the "Id" suffix is redundant. I rename the properties to title, textLines, freeText, smallText and secondaryText. Types, annotations and the nullable small text stay exactly as they are. I considered keeping the old names as deprecated aliases. In a data class that only adds clutter next to the generated component functions, so I do a plain rename.

The KDoc on `Page` and on `bindPage` mentions the old names and needs updating too. Every place that builds pages, probably with named arguments, has to switch to the new names. I'll search the project for each old name. In the same pass `tvSmall` and `tvSecondary` in `PageViewHolder` become non-private, which probably serves a caller elsewhere that I still need to check. A test should pin down that binding still joins the lines with "\n", sets title, free and secondary text, and leaves tvSmall untouched when smallText is null.